The app has no way to look up another user by keyword through the server's user API, so screens that need to find people (for example to add a friend) have nothing to call. The user API should support searching users by keyword and returning the match.

The user API interface in app.profile only covers the current user: fetching profile data and updating it with a PUT to user/current that takes a JSONObject body. Nothing exposes the server's user/search endpoint, so a search screen would have to bypass the Retrofit service. I want one more method on UserService, a GET to user/search that passes the keyword as a query parameter. That means importing retrofit2.http.Query, and returning an Observable of the SearchUserEntity type that the uikit search package already defines. Reusing that type, rather than a raw CommonResponse or JSONObject, keeps parsing in the shape callers probably already expect.

Retrofit encodes the keyword for me, so spaces or non-ASCII input need no extra handling. Whether an empty keyword should be sent at all is something the caller has to decide. The code that calls the method still needs checking to see how it treats an empty or not-found response. A test should confirm that the request goes to user/search with keyword set as a query parameter, and that the response body maps onto SearchUserEntity.